When loading the next page of "my orders" fails, the list gets stuck. Pull-to-refresh stops working, the load-more footer never shows a failure, and the page counter stays advanced. A failed page load should let the user retry or refresh normally. Also, a refresh should not run at the same time as a load-more.

Today `onLoadMoreRequested` sets `mIsLoadingMore`, bumps `page` and sends the work_order request. The refresh path bails out while that flag is set. Only the branch in `showResult` that handles a good work_order reply clears the flag, and that branch is probably gated on a success result. So any other work_order reply leaves `mIsLoadingMore` stuck at true, and pull-to-refresh is dead for the rest of the screen's life. It also leaves `page` one ahead, so the next attempt would skip a page, and the adapter footer stays in its loading state.

I'll add a fallback branch for a work_order reply that arrives while `mIsLoadingMore` is set. It steps `page` back, calls `mAdapter.loadMoreFail()` so the footer offers a retry, and clears the flag. I key it on the flag rather than on any work_order failure. That way a failed page-1 refresh doesn't decrement `page` or touch the load-more footer. On the refresh side, I'll call `setEnableLoadMore(false)` before requesting page 1, so the user can't start a load-more that races the refresh. I still need to check that load-more is enabled again after the page-1 reply, probably in the success branch.

A test should cover a failed load-more. It should check that `page` returns to its prior value, that the footer shows the fail state, and that a following pull-to-refresh actually sends the page-1 request.